In AccountMyAttenTion_lizi, the single block-list entry is held in a variable named commonApiData6, and several sibling page providers use similar numbered names. The suffix implies other numbered entries that the method does not have, which misleads readers. The variable should get a plain name, with no change in behaviour.

getPageOptions in AccountMyAttenTion_lizi first adds the common head config for "我的关注". It then builds one CommonApiData with mType "block_list" and attaches a BlockListApiOptionsV2 named myattentionBlockVo. That block carries the filter and the "User_Attention" retType in its request params, and it is marked as the main block. The method adds only one CommonApiData of its own, yet it is called commonApiData6. The number was probably left behind by copy-paste and now hints at sibling entries that do not exist. Renaming it commonApiData removes that confusion.

This is a local rename only. The type, mType, itemApiOptions and the order of additions to mItemListOptions all stay the same. The other page providers carry the same kind of leftover suffix, so I am renaming those too to keep them consistent. A test would only need to confirm that the PageOptions output is unchanged: the head first, then one block_list entry with the same options.